Two problems in the red envelope tools. First, after a claim, the UI listener callbacks (such as the call that says to show the open-envelope UI) run on the worker thread. The claim listener's own result is already delivered on the main thread. Games that touch views from the UI callback can crash or misbehave.

Second, opening an envelope in a fresh process crashes. This happens when the envelope was claimed before a restart, so this process holds no pending entry or stored level config. The open should still pay out and log its event. In that case the event simply has no game level.

In claimMultipleRedEnvelope, both branches already post the listener result through mainHandler: the local pending-envelope branch and the server claim branch. Each then calls notifyUi directly, so the UI listener runs on the worker thread. The comment even says the UI callbacks arrive off the main thread on both paths. That is inconsistent with the result callback, and it is risky for anything Unity or Android-view related. I'll post notifyUi through mainHandler in both branches, just as the result is posted, and rewrite the comment to match. I considered making callers hop threads themselves. That would push the burden onto every game, and the listener contract is already main-thread.

In the open path after a successful server response, the code reads pendingRedEnvelopes.get(this.type) and calls info.getTotalNo(). It also reads typeConfigs.get(this.type) and calls c.getGameLevel(). Both maps are filled by claims made in this process, so after a restart they are probably empty and both calls throw. I still want the open to succeed, because the server has the claim. So the first-envelope check is skipped when info is null, and game_level goes into the event as null when c is null. I won't invent a level or try to rebuild the entry. Skipping the first-bonus reset is a judgement call. Without the pending entry we can't know the total, so we don't fire onFirstBonusOpen here.

Other files should also be checked. The helper now forwards unsuccessful claims and failures to its listener, and reports a too-low balance on withdrawal through onFailure. The test base gets a restartSdk that drops the singletons while keeping the server and preferences.

Tests should pin down three things. Under a claim, shouldShowOpenRedEnvelopeUI runs with Looper.myLooper() equal to the main looper. A claim followed by restartSdk, login, and open pays "amount 35 balance 35" and leaves a balance of 35. A failed open with the server stopped still reports a failure rather than crashing.